Log calls that append a value to a message and emit it under a tag are routed through several different helpers across the app. In the page-indicator dot callback this should go through the app's main logger, so log output is consistent and easier to maintain.

In DotAnimationCallback, onAnimationEnd finds the finished dot's position in indicator.dotContainer, then logs the callback's index and that position under PageIndicator.TAG. It does this with LogUtil.appendAndLog. Elsewhere in the codebase the same kind of call is being pointed at Logger2.appendAndLog, and other helpers such as LogHelper and Logger2.logCount are being folded into it too. So I'm switching this call to Logger2 and adding the app.log.Logger2 import. The LogUtil import has to stay, because the message is still built with LogUtil.buildMessage.

The arguments stay exactly as they are: the builder, this.index, and PageIndicator.TAG. The view removal and the i >= 0 re-add check are untouched, so behaviour should not change. I still need to confirm that Logger2.appendAndLog accepts a StringBuilder, an int and a String tag. A test could check that a finished dot is still replaced at the same position and that one log line is written per callback.